The flowers category page, and the other category pages built the same way, are not written against the support library's Fragment API. Each one extends a class imported as `android.support.v4.app.f` and overrides methods with unclear single-letter names instead of the real lifecycle callbacks. As a result, the project won't build against the support library, and the grid of flower images and the tab highlighting are not hooked into the fragment lifecycle. I want these pages to be proper support-library fragments so that they build and the image grid and tab colouring work.

Right now FlowersFragment extends `f` from `android.support.v4.app` and overrides `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `x()` and `c(boolean)`. Inside the view-creation method it builds the GridLayoutManager from `f()` and the ImageTabAdapter from `h()`. None of these names match the public Fragment API. The `@Override` annotations won't resolve, so the class can't compile. Even if it did, the framework would never call these methods. The RecyclerView for `R.id.recyclerflowers` would never get its two-column grid of `ImageResources.flowersImages`, and the visibility hook that recolours `TattotabsAct.flowersTab` would never run.

I'll make the class extend `android.support.v4.app.Fragment` and give each method the callback name its signature clearly matches: `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `setUserVisibleHint`. The `super` calls get renamed to match. The context lookups become `getContext()` for the layout manager and `getActivity()` for the adapter. I'm not considering a local base class that keeps the short names, because that would only hide the mismatch and still leave the framework calling methods nobody overrides. The bodies stay as they are: same layout, same span count of 2, same adapter arguments, same colour branches. `getContext()` is non-null inside `onCreateView` because the fragment is attached by then. `setUserVisibleHint` may be called by the pager before the view exists, though. Its body only touches `TattotabsAct.flowersTab`, and whether that static is always set by then still needs a look.

LoveFragment, WingsFragment, SkullFragment and FantasyFragment have the identical pattern and need the same rename, and other fragments probably do too. A test should confirm that each fragment inflates a RecyclerView with a GridLayoutManager of span 2 and an adapter over its own image array. It should also confirm that calling `setUserVisibleHint` with true and with false writes the expected colour to that fragment's tab.